Layout selection by screen orientation is hard to read and inconsistent. ChromaActivity and GalleryActivity compare the result of ViewUtils.getOrientation against a bare 1. ImageEffectActivity compares it against Configuration.ORIENTATION_PORTRAIT, yet picks the "_h" layout on a match, which reads like the opposite of what happens. Every screen should express the same intent plainly, "landscape uses the alternate layout", so readers and future edits don't misjudge which layout appears. The same screens are also cluttered with redundant view casts and a duplicate view lookup, which should go.

Today ChromaActivity.onCreate picks activity_chroma_h when ViewUtils.getOrientation(this) == 1, and its comment only says "a result of 1 selects the alternate layout" without saying what 1 means. GalleryActivity does the same. ImageEffectActivity compares against Configuration.ORIENTATION_PORTRAIT, which is probably also 1 numerically, so behaviour is probably the same everywhere. But the name says portrait while the branch loads the horizontal layout. The real problem is the missing name for the value getOrientation returns in the landscape case.

I'll give ViewUtils a named landscape constant next to getOrientation and compare against it in all three activities. I'm choosing that over reusing Configuration constants because getOrientation is ViewUtils' own contract, and the existing PORTRAIT use shows how easily the platform names get misread. I still need to check that the constant's value matches what getOrientation actually returns for landscape. Otherwise the layout choice flips. The ChromaActivity and GalleryActivity comments get reworded to say "landscape" instead of "1", and ImageEffectActivity drops its now-unused Configuration import. While I'm in GalleryActivity, I'll replace the literal case 2 with ImagePagerFragment.INDEX.

In ChromaActivity I'll also drop the redundant casts on findViewById, which the generic signature makes unnecessary, in onCreate and both bUndo lookups. In onTouch there is a local ImageView re-fetching R.id.image_main that shadows the field. The field is set from that same id in onCreate, so I'll delete the local and let the matrix inversion use the field. The later code already says this.imageView. The other screens get the same cast cleanup.

A test or manual check should confirm that each activity loads the _h layout in landscape and the default one in portrait. Both Chroma layouts must still resolve image_main, seekBarTolerance, cbAdjacent and bUndo. Touch-to-bitmap mapping in onTouch should behave as before.